Many screens hand the data-binding layer a hard-coded integer as their binding variable id; this fragment uses 50. Those numbers are generated and shift whenever a layout variable is added or renamed, so screens can quietly bind the wrong variable or nothing at all. Binding ids should follow the actual layout variable names.

Right now LogoutOrderInfoFragment overrides getBrId() to return the literal 50. The base fragment probably uses that value to set the view model on the binding. The integers come from the generated BR class. They are assigned in sorted order over every binding variable name in the module, so adding one variable, such as a new view model in some other layout, renumbers everything after it. A literal that was correct once can then point at another variable. The binding call probably fails silently, and the layout shows no data. The fix is to import com.zalrara.tax.BR and return BR.logoutOrderInfoViewModel, which the compiler keeps in sync with the layout.

This is the same problem across the app, so I apply it everywhere. LogoutPayActivity, LogoutProveActivity, LoginActivity, the cost, setup and invoice screens, and FinanceStatementViewModel's item brId all get their BR field. Each name has to match the variable declared in its layout exactly, for example loginVM and costTipsVm. A wrong name now fails the build, which is what I want. The check I care about is a test that opens this fragment and confirms the view model is bound and its data shows.